When the lock user dialog opens for an existing user, its start and end time fields stay blank. The name and phone fields do fill in. Both times should show what the user's list row and detail hold, so editing a user doesn't silently lose or hide their validity period.

Right now initData in LockAddUserDialog reads "end_time" and "start_time" from the passed-in object, along with "lockname" and "lockphone". The row objects in the users list and the user's detail probably carry the times under "endtime" and "starttime", without the underscore. The name and phone lookups match and fill, but the two time lookups come back empty. The fix is to read the keys the data actually uses. I could instead rename the keys where the row data is built, but that would mean reshaping server-side data that other screens likely depend on. So I'll correct the dialog and its doc comment.

It still needs a look whether the add path sends times under underscored keys, so that what is saved matches what is read. The tests move from posting a user directly to adding one through the dialog's form. They cover the empty-name toast "请输入用户名" and an end time of "2030-01-01 08:00". A test should then pin that reopening that user shows the end time again.